The save plugin for bill query control repeats a cast each time it looks up the whitelist properties. It fetches `cuswhitelist` and `supwhitelist` from the data entity type's properties and casts the result to `IDataEntityProperty`, even though the value is assigned straight to a variable of that type. The same pattern appears in the companion bill-operation control save op. The casts are noise that static analysis and reviewers flag as redundant, and they hide how simple the lookup is. The whitelist defaulting and clearing should behave exactly as it does now.

In both the customer branch and the supplier branch, the plugin gets a property by name from `data.getDataEntityType().getProperties()`. It casts that property to `IDataEntityProperty` and passes it to `getDynamicObjectCollection`. From there it either seeds an empty whitelist with `DEFAULT_CUSTOMERSTATUS` or `DEFAULT_SUPPLIERSTATUS`, or it clears the other party's whitelist. There are four lookups and each has the same explicit cast.

The casts are probably redundant because the properties collection's `get` already returns `IDataEntityProperty`. If it does, removing them changes nothing at runtime. I still need to check the declared return type of `getProperties().get(String)` in the platform API. If `get` returned a wider type, dropping the cast would break compilation and I would have to keep it. The companion `BillOpControlSaveOp` calls the same API on `col.getDataEntityType()` and is getting the same edit, which fits with `get` returning the interface type directly.

I could also pull the lookup into a small helper, since it is repeated. That would change the structure more than the goal needs, and it would make the edit in `BillOpControlSaveOp` diverge from this one. So I am only removing the four casts and leaving the declared variable types, the null and size checks, the reset-and-reread handling of a detached collection, and the `addNew`/`set("fbasedataid_id", ...)` calls untouched. The field values also stay the same: `lifecycle`, `lifecycleproperty` set to `customerstatus` or `supplier_status`, and the default status IDs.

There is no edge case in the logic itself. One behavioural point is that a cast to a type the value already has can never throw. If `get` returns null for a missing property, null flows through the same way with or without the cast. The existing behaviour is what a test should pin down. Saving a customer record with an empty customer whitelist should leave one entry with the default customer status and an empty supplier whitelist. The mirror case applies to a supplier record. A non-empty whitelist should remain unchanged. A clean compile confirms the casts were truly redundant.